Several methods assign a value to a local variable only to return it on the next line, and some loops read values into locals that are never used. Static analysis flags this, and it clutters the code. Return values directly and drop unused locals, without changing behavior.

In ParsePlayRuleUrlHelper, three methods end by storing ruleResult.toString() in a local resultString and then returning it. The same pattern shows up elsewhere. getDescription builds an empty string in a local before returning it, VideoBean returns vsb.title through a temporary, and isUrlInfoValid assigns its boolean expression before returning it. FileDownloader's header loops read element.getValue() into a str that nothing uses. None of these locals carry meaning or get debugged, so I'll inline each return and delete the dead reads. The early null and empty-string returns that guard these methods stay as they are.

Behavior has to stay identical. toString() is still called exactly once, after the same null checks. The boolean expression still short-circuits on a null mPlayUri. The removed getValue() call has no side effect, because the loop already calls it again as the argument to setRequestProperty. A test needs no new assertions. The existing paths for rule-string building and the header-setting loops should give the same outputs as before.